The server's success code, 1001, is written as a bare literal in every response handler across activities, fragments, adapters and helpers. Nothing says what it means, and changing it means hunting through the codebase. Every screen should check success against one shared, clearly named value, with no change in how any screen behaves.

In this activity, two subscribers compare rbResponse.code with 1001. One handles the supplementary-materials submission, which finishes the screen on success. The other handles the photo upload, which parses UpFileBean on success. Other screens do the same: feedback, registration step two, browsing history, comments, collections, hot areas, drafts, search, video sorting, and the IntentHelper and pay-helper classes. The number carries meaning the code never states. The comments keep having to explain that "only code 1001 counts as success."

I want one constant in a shared Constants class, SUCCESS, holding 1001. Each handler compares against it, and each file imports it. A helper on RBResponse, such as isSuccess(), would read better. But it changes the response bean's surface, and the handlers already read the field directly, so a plain named constant is the smaller and mechanical step. The inverted check in VideoTopSort must stay inverted. Any file still using 1001 needs a search, including files outside this set. The comments that mention 1001 can stay, since the value is unchanged. A test should pin SUCCESS to 1001, so that a submission with that code still finishes the screen and any other code still shows the server message.